The Android app is gaining a settings overlay and a connections overlay, alongside the existing deck settings. Today there is no shared look for a labelled setting with a control on its right, such as a switch or an arrow, and no shared way to offer a small set of mutually exclusive choices. Each screen would otherwise lay these out by hand and drift apart in padding and text size. The wanted outcome is that every setting row, and every "pick one of these" choice, looks and behaves the same wherever it appears in these screens.

This file already holds small UI pieces, such as the colour `Swatch` and the connection status icons. The new `SettingsScreen` needs a "Haptics" row with a `Switch` and a clickable "Manage connections" row ending in a `KeyboardArrowRight` icon. Both have the same shape: a title on the left and a control at the end. The deck settings in `SettingsContent` probably need that row too, and also a choice between a few named options. I'll put the shared pieces here, marked `internal`, so the new screens in this package can use them without exposing them further.

`SettingsRow` takes a title, an optional subtitle slot and a trailing content slot. The title column gets `weight(1f)` so long titles wrap instead of pushing the control off screen. The row fills the width, which matters because `SettingsScreen` wraps it in a `Box` with `clickable`, and the tap target should span the whole line. I'm making the subtitle a composable slot rather than a string, so callers can style it or show live status. Padding is 16dp horizontal and 12dp vertical, with 15sp titles, matching what the overlay uses for its status text.

For choices, I want a row of `FilterChip`s under a title rather than a dropdown. The options are few and seeing them all at once is quicker. The chips row scrolls horizontally so longer option lists don't clip on narrow phones. The picker works in indices: the caller passes `selectedIndex` and gets the tapped index back. That keeps it free of any particular enum. An out-of-range index simply leaves nothing selected, which is acceptable.

`SettingsScreen` and `ConnectionsScreen` are new, and they rely on an `Overlay` composable and `SettingsContent` whose definitions still need a look. A UI test should check that tapping a chip reports its index and marks only that chip selected. It should also check that a long title doesn't push the trailing switch out of bounds.